Every view's field getter currently tags the value it returns with a bare numeric type code passed to Value.setValue: 0 for boolean, 1 for byte, 2 for short, 3 for int, 6 for double, 7 for string. Readers cannot tell what a code means without the comment some switches carry, and a wrong digit compiles without complaint. I want these type tags to be readable, named data types across all the views, including the TextView getter, with no change to the values returned or the type each field reports. Misreported field types should be easy to spot in review.

The field getter in TextView switches on the field name and calls v.setValue with a cast byte literal and the field's value. Colors, text, textbefore and textafter use 7. useborder, fill and underline use 0. fonttype, fontsize and textplacement use 3. linewidth and decimalpos use 2. The comment above the switch, "0 = boolean, 2 = short, 3 = int, 7 = string", is the only key to these codes in TextView. Other views repeat the same pattern, and some add 1 for byte and 6 for double: AnalogMeterRectView, DiagramView, EventsTicker and ScaleView. So the underlying problem is a shared magic-number convention, not something local to TextView.

I'm going to pass a named constant from a nested Value.DataType instead of the raw byte: String, Boolean, Integer, Short, and also Byte and Double for the other views. One alternative is static byte constants on Value. That still accepts any byte, so a typo stays silent. Adding overloads that infer the type from the argument's Java class is also tempting, but it would hide cases where the tag is chosen on purpose, and it would change more call sites than needed. A typed DataType parameter lets the compiler reject stray numbers. This depends on Value.setValue accepting the new type. Whatever Value does internally with the tag still needs a look, so that serialization or comparison keeps mapping each name to the old code. Probably a getter on the enum or an ordinal check covers it, but the ordering must not be trusted blindly.

Every mapping here has to stay one-to-one. In particular linewidth and decimalpos remain Short and are not widened to Integer, and textplacement remains Integer. The stale comment above the switch should be reworded or dropped, and the same goes for the similar comments in EventsTicker and ScaleView. A test should call the getter for each TextView field and assert both the returned value and its reported data type, including the case where no TextInputProperty is present and v is left untouched.